Field types and flag values on form detail records are set using bare integers such as 1, 2 and 4. A reader has to know that 4 means a double column and 8 means a date-time. This makes mistakes easy when the name-to-type mapping or table creation is edited. The values stored and compared must stay exactly the same as today. Only readability should change.

Today `setFieldType(String)` in FormsDetailModel starts from 1 and overwrites it with 4, 2, 5, 3, 4, 6, 8 or 7 for "Number", "Integer", "Long", "Float", "Double", "Date", "DateTime" and "Time". "Number" and "Double" both give 4. Any other or null name keeps 1, the string type. The helper that builds user tables uses the same numbers. It also passes literal 0, 1 and 2 to setColAcl, setIsAudit, setIsOtherDoc, setListView and setNotNull. It tests `getFieldType()==1` to choose a VARCHAR column, and its comment still calls this "Field type 1". Nothing in these spots says what the numbers mean.

I'll refer to the named constants (TYPE_STRING, TYPE_INT, TYPE_FLOAT, TYPE_DOUBLE, TYPE_LONG_NUM, TYPE_LONG_DATE, TYPE_LONG_TIME, TYPE_LONG_DATETIME, and the ACL, audit, other-document, list-view and not-null flags). They have to exist on FormsDetailModel or its FormsDetailData parent with exactly the current values, because stored rows and generated DDL depend on them. I'm not adding an enum: the int setter, the persisted columns and the SQL branching all expect ints. A test should feed each type name and null to `setFieldType(String)` and check the resulting ints are unchanged. It should also check that table creation still emits a string column only for type 1.